When a list fragment's view is destroyed and recreated while the fragment instance stays alive, for example on returning from the back stack, the list comes back empty because the first page never reloads. Each new view should load its first page again.

In BaseListFragment, onResume checks hasLoadData and, on the first resume, sets it to true and calls loadData(false). The flag lives on the fragment instance. onDestroyView only clears _binding. When the fragment is detached to the back stack and its view later rebuilt, the new binding and adapter start empty. hasLoadData is still true, so nothing fills them. The flag's lifetime doesn't match the view's.

The simplest fix is to reset hasLoadData to false in onDestroyView, next to clearing _binding. The next onResume after a new view then loads data. Moving the load into onViewCreated is another option, but it would change the timing subclasses probably rely on. Subclasses that already reset hasLoadData keep working. I'll update the onResume comment to say "per fragment view". A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that loadData(false) runs once per view, not on every resume.